The detached XAdES test hands `finalizeDocument` a fixed placeholder string ("aaaaaaaaaaaaaa") as the signature value. It also throws away the hash that `getBase64HashTBS` returns. So the test never exercises a real signature over the data to be signed. It only checks that the signature and end document come out non-null. The test should finalize with a genuine signature of the returned hash, made with the private key that belongs to the configured signer certificate, so that the finalize path runs on realistic input.

Right now the test loads the signer certificate from the configured file and sets it on `signatureInstance`. It then calls `getBase64HashTBS` with the "a.b.c.0" policy and discards the result. Finally it calls `finalizeDocument` with a string of fourteen 'a' characters. Any code in `finalizeDocument` that decodes or inspects the signature value only ever sees junk. The non-null assertions can pass even if the hash-to-signature flow is broken. Judging by the other tests in this area, the sign and finalize APIs are moving toward Base64 strings for both hashes and signatures. That makes the placeholder even less representative.

I'll keep the returned hash and sign it with the test PKCS12 key. I load a PKCS12 `KeyStore` from the root directory joined with `testProperties.getP12File()` and unlock it with `getP12Password()`. I take the key under the first alias and pass it, with the hash, to `SignCipher.signHash`. The result goes into `finalizeDocument`. Reusing the project's own signing helper keeps the test in step with how the server and UI produce signatures. Hand-rolling a `java.security.Signature` call would need its own choice of algorithm and encoding, and could drift from the real helper. Taking the first alias assumes the test keystore holds a single key entry. That key should match the certificate file, and I'll say so in the comment, but it is worth confirming in the test resources. The password is used for both the store and the key, which probably holds for the test keystore.

The assertions stay as they are: `getSignature()` and `getEndDocument()` must be non-null. I'll update the comment so it no longer describes a fixed placeholder. What the test should pin down is that finalizing with a real signature over the returned hash produces a signature and an end document.